In the login screen class, a few local variable names are misleading or meaningless. The string sent over the socket to sign in the app user is called `soapRequestMsg`, though it is a plain delimited message and not a SOAP envelope. The editors for the "Store Data" preferences are called `ed3`, which says nothing about what they write to. Rename these locals so the names describe their purpose, making the login flow easier to read and maintain. Behaviour must stay exactly the same.

Today the sign-in path builds a `SigninAppUser(...)` string from `CommonVariables.clientid`, `MobileNo`, `Name` and `Password` and writes its bytes to the socket through a `DataOutputStream`. The variable holding that string is named `soapRequestMsg`, which suggests a SOAP payload it is not. In two other places, after a successful login, the code opens a `SharedPreferences.Editor` on "Store Data" and calls it `ed3`: once to store `User_name`, and once to store `LoginId` from the response JSON's `LoginID`. The name `ed3` reads like a numbered leftover and gives no hint that it targets a different preferences file than the nearby `ed`.

The fix is a pure rename. I'll call the socket payload `request` and both "Store Data" editors `storeEditor`. I'm deliberately not touching the string contents, the preference keys, the file name, or the `commit()` calls. Switching to `apply()` or merging the editors would change behaviour, and that is outside this cleanup.

Each renamed variable is local to its own block, so the two `storeEditor` declarations don't collide. I should still check that no other `storeEditor` or `request` is already in scope in those methods, since that would shadow a field or fail to compile. Every use inside those blocks has to be updated too: `writeStream.write` and the `putString`/`commit` calls.

No test should see a difference. If there is any coverage, it would check that the same bytes go out on the socket and that "Store Data" ends up holding `User_name` and `LoginId` as before. A successful compile plus a manual login is probably enough.